The play-state listener for the video player view compares against bare numbers. It sets the progress bar to 1000 when playback completes, and it treats error code -1004 as a network error. Readers have to guess what these values mean, and the 1000 can drift from the progress bar's real maximum in VideoPlayerView. I want these values to refer to their named meanings, with no change in behaviour, to match the same cleanup in the neighbouring player classes.

On completion with a known duration, the listener fills mPlayProgressBar with a hard-coded 1000. VideoPlayerView already has a PROGRESS_MAX of 1000, but it is private, so the listener can't use it and simply repeats the number. If someone ever changes the maximum, the completion fill will quietly stop filling the bar. I'll make PROGRESS_MAX package-visible, which is enough because the listener is in the same package, and reference it here. I'm choosing that over copying the constant into the listener. The value stays 1000, so the behaviour is identical.

The error branch checks errorCode == -1004 in two places: once to choose between showNetError and showLocalError, and once in the ProgressView path alongside the activity class-name check. -1004 is the Android framework's MediaPlayer.MEDIA_ERROR_IO, so I'll import android.media.MediaPlayer and use that constant. That matches CameraPlayer, which moves to MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Both checks must change together so they stay consistent. The conditions keep their exact shape, including the possibly-null av on the second check, which I'm not touching here. No new logic means a test only needs to pin the existing behaviour. An error code of MEDIA_ERROR_IO should still show the net error, any other code should show the local error, and completion with a non-zero duration should still leave the bar at the maximum.